The category sub-grid adapter loads each child item's icon through cryptic, unreadable names, i5.h_2 and methods like Y, k, u, o, a and E0. Nobody can tell what the image setup does, and it breaks whenever those names shift. I want it written against Glide's public API, with the same placeholder and error image behaviour, so it stays readable and maintainable.

Right now, on each bind, CategoryCommonAdapterNew builds an options object of type h_2, calls Y and k with DrawableRes.errorPlaceholder, and then chains Glide.u(context).o(url).a(options).E0(ivIcon). From how these calls line up, they probably map to RequestOptions, placeholder, error, with, load, apply and into. So I'll rewrite them with those public names and import com.bumptech.glide.request.RequestOptions in place of i5.h_2. The URL still comes from ElementUrls.getImageUrl(v.icon), and errorPlaceholder stays as both the placeholder and the error image. This adapter uses no rounded-corner transform, so it needs no transformation import.

I'm taking the direct call-chain rewrite over adding a shared image-loading helper. The sibling adapters (footer, child V4, the efficiency adapters) are being converted the same way inline, and keeping each call site a plain Glide chain keeps them consistent. I still need to check that nothing else in this file refers to h_2. A test, or a manual check, should confirm that icons still load and that a broken URL shows the error placeholder.